Registering the dirty slime spawn egg needs an unchecked raw-type cast just to satisfy the Mob-bounded spawn-egg parameter. The compiler never checks that the entity really is a Mob. The registration should type-check directly, so a wrong entity type fails at compile time rather than slipping through.

Right now the egg for DIRTY_SLIME is registered by casting ModEntities.DIRTY_SLIME through the raw EntityType to EntityType<? extends Mob>. The comment next to it admits the cast is unchecked. The cause is that the static type ModEntities exposes for DIRTY_SLIME does not show that it spawns a Mob. The same cast appears for SLEETER, TARANTULA, the baby creeper, enderman and spider, and the water and love slimes, and a similar cast through EntityType<?> appears for BASS in BassBucketItem.

I'd rather fix this where the types are declared than add @SuppressWarnings or a shared casting helper. A helper would only hide the same unchecked assumption. So the entity declarations in ModEntities, or possibly the spawnEgg signature, need a look so they carry a Mob subtype. Then each call can pass the field directly. If any of these entities is not really a Mob, that now becomes a compile error, which is what I want.

Once the cast is gone, the EntityType and Mob imports here are unused and can go. The rat, bat, yeti and ogre eggs don't need any change. I should check that the build has no unchecked warnings left for these calls, and that each egg still spawns its entity.